Views whose taps feed a click flow (via ClickListenerBinder) should deliver every tap while the flow is still collecting. Today kind 3 treats the target as a one-shot result, so repeated taps can be lost. Every tap should come through until the channel closes.

Right now ClickHandlerRoles handles kind 3 by casting `target` to CompletableResultImpl. If `isCompleted()` is false, it calls `Completions.complete(result, Unit)`. That is one-shot semantics, and the comment even says repeated taps complete it at most once. But the target behind a click view's flow is a send channel, and each tap is meant to be a fresh emission, not a single completion. Kind 3 also belongs in ClickHandler, and I will update ClickHandlerRoles's doc comment to say ClickHandler keeps kinds 3, 12 and 13. There the type can be named by aliasing `kotlinx.coroutines.channels.SendChannel` as CompletableResultImpl.

So I will move the branch into ClickHandler's `when`. It will check `isClosedForSend` and call `trySend(Unit)`. Because `trySend` does not throw, a tap after close or on a full buffer is simply dropped rather than crashing. Whoever builds kind-3 handlers probably needs a look, to make sure they construct ClickHandler rather than ClickHandlerRoles. A test should pin down three things: several taps yield several emissions, a tap after the channel closes is harmless, and kind 3 no longer reaches ClickHandler's final `else`.